The picking tests only cover a one-pallet pick list. With one line, the first scan already shows "All Pallets are picked.", so the tests never check a partly picked list. That means nothing covers whether the Scan button stays available, whether rescanning a picked pallet is refused, or what return-to-bin does when other pallets are still picked. The rotation strip checks also depend on laid-out row counts rather than data, and permissions are granted only just before scanning. The tests should follow the J16–J20 jobs as a user runs them and pin these behaviours.

Today the scan test saves a single line of 20 packets for DP24-0002 from P00000001 and then scans it. The one scan completes the pick list, so the "All Pallets are picked." dialog, the ":Picked" row and document status "P" all arrive at once. The test checks rows with contains(lines, ...) across the whole list. It cannot tell which pallet carries which status, and it never sees the in-between state a warehouse user spends most of their time in. The second scan of P00000001, which should be answered with "P00000001 is picked.", only runs after everything is already done.

I'll split the 20 packets into two saved lines of 10, one on P00000001 and one on P00000002, with a settle() after each save. The test then scans P00000001 first. That pallet should read ":Picked" and P00000002 should still read ":Pick list", and the Scan button should stay VISIBLE. Scanning P00000001 again should give the "is picked" dialog. Scanning P00000002 should bring up "All Pallets are picked.", hide the Scan button (GONE) and move the document to "P". Return-to-bin on P00000002 should put that row back to ":Pick list" while P00000001 stays ":Picked". It should also bring the Scan button back, set the server line's PickListStatus to "C" and set the document back to "C". To read one pallet's status I'll add a small status(lines, pallet) helper that reads tvpick_list_status from rowShowing. That keeps the assertions per pallet, not per list. The DespatchJobsTest setup also picks DP24-0002 from P00000001 or from both pallets, so this two-line path should match what the despatch jobs build on.

For the rotation strip, the test currently calls layout(strip) and asserts getChildCount() is 2. The child count is whatever the layout manager chose to lay out in the viewport, not the number of rotations. The fact I care about is "one strip entry per rotation", so I'll assert strip.getAdapter().getItemCount() is 2. The check for an R24-0005 row goes, because I'm no longer laying the strip out. In its place I'll assert the excess/short column of the first, chosen rotation: ": ( 50 )" before the save, and ": ( 35 )" after saving 15 on P00000001, next to the existing ": 15" picked quantity. That pins that the strip recalculates the shortfall after a save, not just the picked figure. rowShowing is still used on the strip, so I'll confirm it still finds the R24-0004 row without an explicit layout call.

Permissions are granted inside scan() today, and only the two storage permissions. Any screen earlier in the flow that asks for the camera or storage would stop on a prompt, depending on which test runs first. I'll move the grant into a @Before that covers INTERNET, CAMERA and both storage permissions, standing for a user who has already accepted them. Then scan() only presses the button and feeds back PalletScanActivity's result. A per-test grant would repeat itself and leave the order-dependence in place.

I'll also label each test with the job it covers (J16 search, J17 review refusing Pick, J18 generate and save plus its over-quantity error path, J19 delete, J20 scan plus its not-on-list error path), so the mapping is readable.

The things that must stay pinned are these. The "All Pallets are picked." dialog fires only when the last line is scanned, not the first. The Scan button hides exactly when every pallet is picked and comes back after a return-to-bin. Rescanning an already-picked pallet is reported rather than sent again. Document status follows the lines, going to "P" when all are picked and back to "C" when one is returned.